The ad helper that shows fake ads ties its event subscriptions to a host activity by registering app-wide activity lifecycle callbacks. That means a listener hears about every activity in the app, carries a block of empty overrides, and depends on manual unregistering to avoid lingering. Sibling ad classes are moving to the activity's own lifecycle. This helper should do the same: when the bound activity is destroyed, its subscriptions are cleared and a container that belongs to that activity is released. Rebinding to a newer activity must not be undone by an older one's destruction.

Today, each time the helper binds to an activity, it clears the composite `disposables` and takes the `Application`. It unregisters any earlier `destroyCallbacks` and registers a fresh `Application.ActivityLifecycleCallbacks`. Six of its seven methods are empty. Only `onActivityDestroyed` does anything: when the destroyed activity is the bound one, it clears `disposables`, unregisters itself, nulls the field, and drops `container` if it is still the `containerView` passed in. This works, but the listener is global. It sees every activity's destruction, needs a reference check, and relies on careful unregister bookkeeping to avoid leaking. The other ad helpers are being changed the same way, so this one would otherwise be the odd one out.

I plan to observe the activity's own `Lifecycle` with a `LifecycleEventObserver` and react to `ON_DESTROY`. This needs the activity as a `BaseActivity`, which I expect is a lifecycle owner. I'll confirm that, and confirm that the callers of this bind path pass one. An observer on the activity's registry goes away with that activity, so there is no app-level registration to undo. I'll keep a `BaseActivity eventsActivity` field in place of the callbacks field. The observer acts only when `owner == eventsActivity`. On a match it clears `disposables`, nulls `eventsActivity`, and releases `container` if it equals `containerView`. Once the `Application` and `Bundle` imports are unused, they go, and the two androidx lifecycle imports come in.

The edge case is rebinding. An observer left on an earlier activity is not removed. Because `eventsActivity` now points at the newer activity, that earlier activity's destruction is ignored. Binding twice to the same activity adds two observers. The first one to run nulls the field, so the second does nothing. A test should pin down three things. First, destroying the bound activity clears the subscriptions and nulls `container` only when it matches `containerView`. Second, destroying an earlier activity after rebinding leaves the current subscriptions intact. Third, destroying an unrelated activity has no effect.